The parse-tree node classes pick out child nodes by bare integer ids, such as 11 and 12 in ExpressionNode. These numbers are hard to read and easy to get wrong, and they silently break if the generated parser renumbers its nodes. Children should be matched by the parser's named node ids instead.

ExpressionNode walks its children and switches on each child's id. Case 11 unescapes the value and sets the expression name, and case 12 casts the value to Object[] and sets the arguments. Other children are ignored. The numbers only make sense against the parser's node numbering, and a comment in NodeFactory already warns that the ids must stay in step across classes. The parser package probably has a tree-constants class with named ids such as JJTEXPRESSION_NAME and JJTARGUMENTS. I'd rather use those than add local constants here, which would be a second copy of the numbering that could drift.

Those names are compile-time constants, so they work as case labels. The behaviour should stay exactly the same. The same replacement has to happen in NodeFactory, ArgumentNode and PropertyReferenceNode, and ArgumentNode and PropertyReferenceNode need the import. The existing comments that cite numbers, like "child 6" and "12 must be a MultiNode", are now harder to tie to the code and probably want rewording. A test should parse an expression with a name and arguments and check that both fields are set.